The data-binding implementation classes compare variable ids against hard-coded integers such as 4 for cell and 26 for item. These numbers are assigned at build time and can shift whenever a binding variable is added or renamed. The bindings should match and notify by variable name, so they stay correct as variables change.

In CommonVideoCellBindingImpl, setVariable accepts a CommonVideoCell only when variableId equals the literal 4, and setCell calls notifyPropertyChanged(4) after setting its dirty flag. The 4 is supposed to mean "cell", but only a comment says so. Those ids come from the generated BR class. If the variable set changes and BR.cell gets a new value, setVariable quietly returns false, the cell is never applied, and the property-change notification goes out under the wrong id. Observers then react to the wrong property or to none.

I'll import com.telvalix.shrmt.BR and use BR.cell in both places. Keeping the comparison and the notification on the same constant means they can't drift apart. The same swap, cell, item, dialog and click, is needed in the other binding impls, and some of them also need the import. Their comments still cite 4 or 26, so those need a look too. A test should check that setVariable(BR.cell, cell) returns true and that any other id returns false.